The task-card click handlers still call adapter methods by their old names: claimReward, openScheme, openUrl and reportLog. The adapter and listener interfaces now use different names, so these calls no longer match and the module will not compile. Each handler needs to call the current methods and keep its click behaviour exactly as it is.

In the scheme-button listener, a task with status 3 claims its reward through claimReward and tags the log with "reward". Status 0 tags "level". Then, whatever the status, the handler opens taskScheme through openScheme and sends the params through reportLog. The adapter's API has probably been renamed across the module. The reward claim becomes onSelected, opening the scheme becomes onUrlClickAlt, and logging becomes onSendClick. The sibling row and award listeners switch openUrl to onUrlClick. I only rename the calls in place. Adding old-name wrappers to the adapter would leave two names for the same action.

The order of calls stays as it is: claim first, then open the scheme, then log. The comments still refer to openUrl, and they probably need updating. Several other files use UserCenterManager calls that were renamed as well, such as openSchema and getUserIdString, and those must change too. A test should check three things. Status 3 calls onSelected before onUrlClickAlt. Every status still opens the scheme and logs. The "controls_id" value is set only for statuses 3 and 0.